Several GUI test classes (CalcolaTest, FornituraCtrlTest, PosizioniSalvateTest, StampaTest) each carry a private copy of the same component-search helper. The copies have drifted: only one also matches a component by its class name. The tests should share one search with the same behaviour everywhere.

Today CalcolaTest has its own private static cerca. It walks the component tree from a starting Component and returns the first one whose getName equals the given name, or null. It recurses through getComponents when the component is a Container. FornituraCtrlTest and StampaTest have near-identical versions. PosizioniSalvateTest's copy also matches on c.getClass().getName(). I don't want to keep four copies that diverge. I'll move one implementation into a shared test-side class, common.Componenti, and have each test import cerca statically. That keeps every call site, such as digita's cerca(MainCtrl.getFinestra(), codice), unchanged.

I'll take the PosizioniSalvateTest version, with its class-name match, because it does everything the others do. It only adds a match when a class name equals the name being searched for. Form names like the ones used here probably never look like a fully qualified class name, but I should still check that no lookup returns a different component first. The search order stays depth-first, first match wins. The Container and Component imports that become unused should go. The existing tests, run unchanged, are the check.